The message category presenter still passes its context to the message API as `mContext`. Presenters across the app now refer to their inherited context as `context`. This one should match so it keeps building and still loads and refreshes message categories as before.

Today both `onLoadDefault` and `onRefresh` pass `mContext` into `MessagetApi.getMessageCategory`. That method takes a `Context` and hands it to a new `NewsCategoryTask`, which also builds its `NewsCategoryRequest` from it. `MessageListPresenter` and `MarketRemindPresenter` are switching their calls to `context` at the same time. That probably means the field inherited from `BasePresenterImpl` is now named `context`, and I still need to confirm that in the base class. I could keep an `mContext` alias in the base or in this presenter, but then the same object would have two names. Renaming the call sites the same way everywhere is cleaner.

Behaviour should not change, because the same context object reaches the API. `onLoadDefault` still shows `LOAD_ING` first, and the callbacks are untouched. I also need to search the other presenters for any leftover `mContext` uses. The build is the main check. A test can also confirm that both entry points call `getMessageCategory` with the presenter's context and still reach `onSuccess` or `onError`.